Several dialog classes each declare a nested parcelable model called DataModel. At call sites the name says nothing about which dialog it belongs to and is easy to mix up. TitleDialog's model should get a descriptive, dialog-specific name, in line with the other dialogs being renamed alongside it.

Right now TitleDialog nests a @Parcelize data class DataModel carrying titleText, contentsText, confirmText and further fields. A private getData() reads it from arguments under the "dataModel" key with the deprecated getParcelable, and the lazy titleData property holds the result, or null when nothing was passed. BottomInfoDialog and TitlePopupImageDialog use the same generic name, so a reference like TitleDialog.DataModel is the only thing telling them apart. I'm renaming the class to TitleData and updating the property type and the getData() return type to match.

The argument key stays "dataModel". Openers still put the model under that key, so changing it would break them for no gain. Because of @Parcelize, the parceled form might record the class name. A saved-state bundle written before the rename probably won't restore after it, and that deserves a thought. Every place that builds TitleDialog.DataModel, probably in the navigation event handler, has to be updated too. A test should check that a TitleData put under "dataModel" comes back out non-null.